The send dialog for gifting flowers crashes when the amount field holds text that is not a valid integer, or a number too large for an int. Such input should be refused with the same "enter an amount" toast as other bad input, not crash the app. Also, the dialog's dismiss handling never runs because it is not wired to the dialog.

Right now the click handler calls Integer.valueOf on editTextPrice's text with no guard. Any text that does not parse, including digits past the int range, throws NumberFormatException and crashes the dialog. The lines before this probably catch empty input, since they show a toast, call SensorsDataAutoTrackHelper.trackViewOnClick(v) and return. The balance check that follows, restFlowers plus restRainbow, is never reached for bad input. I could try to limit what the field accepts, but a too-long number can still get in. Catching NumberFormatException at the parse and taking the same exit is the smallest fix: show the forlove_sendcount toast, report the click and return, so input the code cannot read gets one answer.

The class already implements DialogInterface.OnDismissListener, but the constructor never registers it. So I set dialog.setOnDismissListener(this) next to the other dialog setup, and onDismiss then fires on touch-outside, back press or a normal close. Tests should pin that non-numeric text and a value past the int range each show the toast without crashing, that a valid amount still reaches the balance check, and that dismissing the dialog calls onDismiss.